Every screen calls setTitle with a bare literal 2 to request the back-arrow title bar. Nobody can tell what that number means without opening BaseActivity, and a typo would go unnoticed. Callers should pass a clearly named value for the back icon, with unchanged behaviour on every screen.

Right now RegisterActivity.initView calls setTitle("注册", 2), and so do many other activities: ForgetPwd, ModifyPwd, SetPwd, the gateway screens, Search, Scan, the shared-scene screens, the policy pages and more. The 2 is an unexplained icon-mode code that BaseActivity interprets. I'll give that code a name in the existing Constant class, Icon_Back, and make every caller use it. I'll keep setTitle's int parameter rather than switch to an enum or a separate method, because that touches only the call sites and leaves BaseActivity's handling as it is.

Icon_Back has to equal 2 exactly, or back navigation breaks on every screen. Files that don't already import com.ralvatro.tableoffice.constant.Constant need the import, as RegisterActivity does. Other numeric setTitle modes may still be in use and probably deserve their own names later. A check that Icon_Back == 2, plus a build that compiles, pins down the behaviour.